The test suites force the board's random source to return a fixed roll so that link-clear events and random time events become predictable. The same anonymous Random subclass is written out by hand in several places, and CtrlViewTest keeps its own private helper for the same purpose. Each copy adds noise and is another spot to fix if the approach changes. Both test classes should rely on one shared way to rig the roll.

In GameTest, three places swap board.random for an anonymous Random(0) whose nextInt(bound) ignores its bound and returns a constant. Two of them return 10. The third is in the loop over rolls and first copies rolls[i] into a final local so the inner class can capture it. CtrlViewTest has the same idea as a private roll(int) method that assigns view.random directly. The behaviour is identical each time; only the wiring differs.

I'll add a package-visible static factory to GameTest that takes the value and returns the rigged Random, rather than a method that assigns the field. CtrlViewTest's roll() sets a specific view's field, but GameTest sets board.random on whatever CtrlView it holds, so returning the Random lets each caller assign it to its own target. GameTest already exposes static helpers that CtrlViewTest imports statically, setBoard, sounds and tap among them, so putting the factory there follows that pattern. The parameter is final, so the loop's temporary local is no longer needed. In CtrlViewTest I'll delete roll(), replace its two calls with view.random = rolling(...), import the new helper statically and drop the now-unused java.util.Random import. GameTest still needs that import for the factory itself.

This is purely a test refactor, so the existing assertions are the check. The hint-clearing, time-event and theme-advance tests in GameTest and the random-event test in CtrlViewTest should pass unchanged. One thing stays true as before: the fake overrides only nextInt(int), so any other Random method the game calls still uses the seeded generator.